The Turret2 constructor's parameter names (input, offsetX, top) are misleading and don't match what they represent: a texture key and the turret's x and y start position. Rename them to say what they are, so callers and readers of the Javadoc aren't confused.

Right now the Turret2 constructor takes `input`, `offsetX` and `top`. The Javadoc already says these are the texture name and the turret's x and y position. `offsetX` reads like a delta rather than a coordinate. `top` suggests a bounding edge rather than a y origin, and `input` says nothing at all. The body simply copies the two values into originX and originY. It uses the string only to look up the texture through Assets.indexOf, and only when the string is not null.

The fix is a pure rename to textureKey, startX and startY, applied to the signature, the Javadoc tags and every use in the body. The null check and the texture assignment keep the same behaviour. Java parameter names are not part of the call contract, so callers need no change. Nothing new to test beyond the existing construction path. I'll just check that the rename is consistent and nothing still refers to the old names.